The AssetManager factory in the dependency injection setup is typed against unclear names (b.a.b_2, c.a.a_2) and exposes its value through a method called b(). It should use the standard Dagger factory and javax.inject provider types, with get() as the accessor, so that it fits the rest of the graph, builds against the real libraries and can be read without guessing what those names mean.

Right now AssetsFactory implements b.a.b_2<AssetManager>, stores a c.a.a_2<Resources> for resources, and overrides b(), which calls provideAssets(). That in turn passes resourcesProvider.b() to module.provideAssets and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The static create() returns the same b.a.b_2 type. What b.a.b_2 and c.a.a_2 stand for is unclear, and the same pattern appears in ResourcesFactory, ConfigFactory, BasicHttpClientFactory and HttpClientFactory. So I am moving all of them together to dagger.internal.Factory and javax.inject.Provider, and renaming the accessor to get(). The @Override only holds if the interface and the method name change at the same time.

I am keeping the behaviour exactly as it is. The module is still called on every get(), resources are still resolved on each call, the null check and its message stay, and the constructor still asserts that both arguments are non-null. I am doing a straight type swap instead of adding a wrapper or adapter that keeps the old names, because a wrapper would hide these types without making them any clearer. Callers that still invoke .b() on these providers, including other factories and the component, probably need updating, so I need to check them. A test should wire create() with a Resources provider and a stub module. It should check that get() returns the module's AssetManager, that the provider is consulted on every call, and that a null from the module raises the NullPointerException with that message.